When the self-sale pay status page is opened the way the cloud-buy number page opens it, with projectId, investPayNoId and payType but no projectType, it never asks about the purchase again once its wait timer runs out. A user whose payment goes through after landing there is left on the waiting view and never reaches the success page. The page should keep re-checking the purchase until it is paid, then move on to the success screen. It should also not stay behind in the back stack.

Today PayStatusTimer.onFinish decides what to re-query by comparing crowType with projectType. When the page is reached from the cloud-buy number page, projectType is never passed. So the check picks loadPayResult, which is the main-order path, instead of loadPreInvestInfo, which asks about the pre-invest purchase by investPayNoId. The waiting view then never learns that the cloud invest pay has been marked paid.

The field that really tells the two flows apart is mainOrderId. Only the order flow has one. I'll key onFinish on TextUtils.isEmpty(mainOrderId) instead of on projectType. That holds no matter which caller opened the page, and I don't have to make every caller pass projectType, which is easy to forget again. The class comment on the inner timer needs to say mainOrderId now. Both navigation paths out of this activity, the one that posts HomeTabRefreshEvent and the final one that navigates with isFresh false, should call finish(). That way the status page doesn't linger under the result page.

The test goes through the real purchase, cancels the Alipay payment and reads the last cloudInvestPays record. It then opens SelftSalePayStatusActivity through ARouter with only projectId, investPayNoId and payType "allinPay". It asserts pay_wait_ll is shown, marks the record paid on the stub server and advances the main looper by 1100 ms so the timer fires. Last, it expects the next activity to show "您已成功购买DC预售商品！". That pins down the case where there is no projectType.